The home tab's flash-report section shows only its title. The festival's flash reports are never fetched from the server and never appear as rows under that title, so users see an empty section even when the server has reports for the current festival. I want the home tab to load the current festival's flash reports when the device is online and list each one under the flash-report title, showing its title and publish date, with a tap opening that report. The home tab test should confirm that a report the server serves actually shows up in the list.

Today the home fragment builds a fixed list: a header, the flash-report header and a footer. The flash-report holder's bind does nothing, and the item model carries no fields at all, so there is nothing to display even if a report row were added. The test pins this down by asserting exactly three view types, HEADER, FLASH_REPORT_HEADER and FOOTER, which locks in the missing feature rather than catching it.

The fix spans three places. The item model becomes a data class carrying id, title, nullable publishDate and link, and it parcels them. The holder clears its root ViewGroup and inflates one row per report, setting the title and date, applying the configured title and subtitle colours, and routing a click to the listener with the link and id. The fragment observes DataMapper's flashReport stream and adds a HomeFlashReportModel when reports arrive. It then launches the flash-report use case in the view lifecycle scope with the current festival and NetworkUtil's online flag. I prefer observing the data layer's live data to having the fragment collect the result directly, because it matches how DataMapper already exposes data, and the use case call only triggers the fetch. Because bind removes all views first, a rebind does not pile up duplicate rows.

The online flag matters for the test. The fetch is made only when the device is online, and Robolectric's active network has no internet capability by default, so the test has to give it NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities before the activity starts. Otherwise the fetch would quietly never happen and the assertion would time out. Probably NetworkUtil checks that capability, and that is worth confirming before relying on it.

The fetch is asynchronous, so the test cannot assert right after layout. It has to loop, idling the main looper and sleeping briefly, until the adapter has at least four items or ten seconds pass, the same pattern the test already uses for the loading view. After the new row arrives, the list needs measuring and laying out again so the child views exist before the test inspects them.

The test should then pin down two things. The view types must now be HEADER, FLASH_REPORT_HEADER, FLASH_REPORT and FOOTER in that order, which confirms the report row lands between the title and the footer. Some TextView in the list must also read "Gates open at ten", the summer-fes report the test server serves, which proves the holder actually binds report data and is not just adding an empty row. The existing checks on the header binding's title stay as they are.